The VAST video screen test checks the screen's behaviour (click-through, trackers, close) but never looks at what the screen actually draws. A layout regression could hide or misplace the close button and every test would still pass. We want the test to render the screen as it appears once the close button is enabled, save that rendering as an image someone can inspect, and fail if the close button's red is not drawn at the button's own corner. This gives us a visual record and a real pixel check on the one control a user must always be able to reach.

Today the click test enables click and the close button, idles the main looper with a plain idle(), then performs a click on the content view's first child and waits for the /click hit. Nothing is ever drawn to pixels. Robolectric's default graphics mode does not really rasterise, so drawing the decor view into a Bitmap would give blank or meaningless pixels. I need to switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that Canvas drawing produces real output.

I'll add a small helper that takes the activity and a file name, makes an ARGB_8888 bitmap the size of the decor view, draws into it, writes it as a PNG under target/shots, then locates the ImageButton using the existing find helper and reads the pixel two in from its top-left in window coordinates, expecting 0xFFC62828. Sampling slightly inside the corner avoids anti-aliased edges; using getLocationInWindow keeps the check tied to wherever layout puts the button rather than a hard-coded position. The close button probably becomes visible or finishes appearing only after some time, so a bare idle() may capture it too early; I'll instead idle the looper for 1100 ms before taking the shot. That timing is an inference about how the screen reveals the button and still needs a check against the screen code.

Edge cases: if the decor view has not been laid out its width or height is zero and createBitmap throws, which fails loudly rather than passing. The mkdirs call handles a missing output directory. The longer idle also advances the ticker and player, so the subsequent click and its landing-page assertion must still hold after that time passes; I'll confirm the click path is unaffected. The test should pin down that the close button is both present and painted in its expected red.